The MVI view models no longer line up with the shared base view model. They override different hooks for the same things: initial state, mutable state, the exposed read-only state and async launch callbacks. We want every screen to follow one base contract so they compile and behave consistently.

This TrainingSectionViewModel is one of several screens that drifted. It declares createInitialState as returning the broad IViewState and supplies mutable state through an overridden function, mutableState(). It exposes the read-only flow with an extension call, _state.stateIn(). Sibling screens use other names for the same job: toStateFlow, exposeState, mutableViewState and initialState(). The base class now settles on one shape. mutableState is an overridable property, stateIn(flow) is a function on the base, and createInitialState returns the screen's concrete ViewState.

So I turn mutableState into a property getter backed by the existing _state, and build state with stateIn(_state). I also narrow createInitialState to TrainingSectionContract.ViewState. _state must keep its place after viewState so initialization order still holds. handleEvent already takes IViewEvent and casts, so it stays as is. The same edit goes into TrainingStepViewModel and the other screens, including the onBefore/block/finally renames on launch. A test should check that state starts at the initial view state and reflects updates made through mutableState.